The toolbar category tests check the background, canvas size and image tools but say nothing about the text tool, even though it is being moved onto Compose icons. We want the text tool's item count, its icon and every option's icon and label checked the same way as the other tools.

ToolbarCategoriesTest already pins the image tool's name, its count of 12 items and the keys of its first six items. It then loops over the background, canvas size and image items and asserts that each option has an icon and a non-empty label. TextTool is being reworked. Its pen icon now comes from an ImageVector cached in DefaultIcons.textIcon, and it is built through ListHashUtils instead of the old vector types. A missing icon or a wrong item list would therefore slip through with no failing test.

I'll import TextTool and assert that TextTool.INSTANCE.items has 15 entries and that TextTool.INSTANCE.icon is non-null. I'll also add its items to the existing loop rather than writing a separate loop, so the icon and label checks stay the same for every category. The new edit tool and the font icon probably deserve similar checks later. I am not pinning the item keys here, because I can't be sure of their order.